Renaming a lyric or subtitle file from the lyric file dialog always gives the new file a ".lrc" extension, whatever it had before. A renamed ".srt" subtitle ends up as ".lrc", which is wrong and may stop it being treated as a subtitle. Renaming should change only the name and keep the file's current extension.

In the rename dialog's OK handler, once the new name passes the checks, the dialog is dismissed and the target is built as a new File under lyric.getParentPath() with newName plus a hard-coded ".lrc". If that target exists, it shows R.string.name_exist and returns. The comment even says the extension is forced. So any file that is not ".lrc", such as an ".srt" in the video subtitle folder, silently changes format on rename.

I'll read the extension from lyric.getPath() instead: find the last '.', and accept it only if it comes after the last File.separatorChar. That way a dot in a folder name doesn't count, and a file with no extension gets none. The existence check then runs against the real target name. I'll also fix the comment. The video lyric list test should rename an ".srt" to "Harbour English" and check that "Harbour English.srt" exists, shows in the list, keeps its content, and that the old file is gone.